In the horizontal photo strip, tapping an item can go wrong once the same view has bound another strip. After a longer strip is bound, tapping an item of the earlier, shorter strip can fail or behave like a different item instead of opening its own photo. App icons in the More Apps strip can likewise be handled against whichever feed loaded last. Every item should open its own content, whatever was bound afterwards.

When an item view is made, its click listener reads finalPosition to check whether photo_arr.get(finalPosition) is a PersonaItems.PersonaApplication. But finalPosition is assigned to a shared field rather than held per item, so every listener reads whatever position was written last, across all strips this view has bound. If a strip of 2 is followed by a strip of 5, tapping the first short item probably indexes the 2-element list with 4 and crashes, or takes the wrong branch. The same pattern affects onAppIconClick. It casts mBusinessObject at click time, and its own comment assumes the last successful feed was the More Apps feed, which stops holding once another feed has loaded.

The fix is to make finalPosition a local final inside the item-building callback, so each listener closes over its own position. I also want to take mBusinessObject into a local when the strip is bound and pass it into onAppIconClick as a parameter, so the cast applies to the feed of the strip that shows the icon. I could instead re-read the field on each click and guard it with a type check, but that still reads shared state that later binds overwrite. Capturing at bind time is the simpler fix. I still need to check whether anything else reads the finalPosition field. If nothing does, the field can go.

A test should bind a short strip and then a longer strip on the same HorizontalPhotoView, click the first item of the short strip, and assert that ShowCaseVerticalActivity starts with that item's own NewsItem as the model.